The forgot-password screen and the login screen each carry their own copy of the phone-number check and the SMS verification-code sender. The copies are the same except for the purpose code: "2" for login, "3" for password recovery. Each also keeps its own 60-second countdown on the send button. Any fix to validation, error toasts (such as the unregistered-number message for code 511) or countdown behaviour has to be made twice, and the two screens can drift apart. Both screens should behave the same while the logic lives in one place.

Today ForgotPasswordActivity has a private checkPhone() that reads et_phone, toasts if the number is empty, strips spaces, and toasts if StringUtils.isValidPhone rejects it, leaving the result in the phone field. Its private sendCode() disables tv_send_code and calls sendVerifyCode with an empty token, the nonce, the phone and "3". On a 200 response it runs a CountDownTimer of 60000 ms with 1000 ms ticks, using a countdownSeconds field for the label. Otherwise it re-enables the button and toasts either phone_not_registered for 511 or send_sms_false. LoginActivity holds a near-identical pair that passes "2". The duplication is the whole problem.

I'm making LoginActivity the single home, since it already owns this logic. Its checkPhone becomes a package-level static that takes the activity and the raw text and returns the cleaned number, or null after toasting. sendCode becomes a static that takes the activity, the button, the nonce, the phone and the purpose string. I considered a shared base-class method or a separate helper class. Static methods on LoginActivity keep the change small, and both activities are in the same package. ForgotPasswordActivity then just assigns phone from LoginActivity.checkPhone and passes "3" to LoginActivity.sendCode. Its countdownSeconds field and CountDownTimer import become unused and go away. Some now-unused imports there, such as ApiClient, Callback and StringUtils, probably need a look too. I'm leaving verify() untouched.

Two details need care. Once static, the countdown cannot live in an instance field. I keep it as a local one-element int array captured by the timer, so each successful send starts fresh at 60, as the old reset did. The failure log used the instance tag, so I'll use the activity's simple class name instead. The 511 toast must still reach the right context, which is why the activity is passed in. Callers must assign phone from the return value before the null check, or tv_next would verify with a stale number.

A test should cover several cases. An empty number or one with spaces but otherwise invalid gives the right toast and null. A spaced valid number comes back without spaces. The forgot-password send passes purpose "3" and login passes "2". A 200 response starts the countdown from 60 and ends with the button re-enabled and relabelled. A 511 shows phone_not_registered, and other failures show send_sms_false with the button re-enabled.